When the device has no network or the connection drops, fetching the feature visibility list throws and the screen's loading flow breaks, with no feature list available. The app should fall back to the locally bundled feature list and report an error state instead of failing.

Right now the view model posts a loading state and then calls repository.getFeatureList(featureName) directly inside the coroutine. If that call throws an IOException, which is what a missing or dropped connection usually produces, nothing catches it. The coroutine dies, _response stays stuck on loading, and VisibilityManager never gets a feature list. The code already knows about a local fallback, since VisibilityManager has localFeatureListEnabled and there is a localFeatureList. That fallback probably only runs on the normal response path further down, which a thrown exception never reaches.

I will wrap just the repository call and catch IOException specifically. I won't use a broad Exception catch, because that would also swallow cancellation and programming errors. In the catch I enable the local list, assign localFeatureList to VisibilityManager.featureList, post NetworkResult.Error(e.message) and return from the launch, so the Dynatrace and response handling below don't run without a response. A test should pin down two things: an IOException from the repository ends in an Error state with the local list active, and a successful call still behaves as before.